When the tab list from the view model is emitted again, the soothing music screen inserts its leading "all" tab into the very list the LiveData holds. Repeated emissions or re-observation can then stack duplicate leading tabs. The screen should add its extra tab without touching the shared list.

The observer on tabLiveData in addObserve calls add(0, …) directly on the delivered list, putting in a MusicCollectTabType that has the page's categoryId and no typeId, whose fragment gets typeId -1. That list is the same object the LiveData holds. So if the observer runs again with the same value, for example after the activity is recreated or the observer is re-registered, the earlier leading tab is still there and another one is added. Every emission also builds a new ViewPagerAdapter, so the duplicate shows up as an extra page.

I'd rather copy the list with toMutableList, put the leading tab at the front of the copy, and build the fragments from that copy, than change the view model or check whether a leading tab is already present. Copying keeps the LiveData value as the view model emitted it. Dedupe checks would be fragile because several tabs could share a name. A test should observe the same emitted list twice and confirm that the adapter gets exactly one leading tab each time and that the LiveData's list stays the same size.